The camera menu click handling still relies on an in-house list adapter wrapper, its selection config and its listener interface. Other screens, such as the copy/paste option bar and the color filter panel, are moving straight onto the FastAdapter library, so the camera header menu and the grids it opens no longer fit the rest of the app. The camera menu, the flash mode grid and the camera settings grid should run on the library. Selection behaviour must stay the same. The rotate dialog's switch text should also use the theme's on-surface colour, and the save-quality option should read the export mode from the shared export helper.

CameraMenuClickListener implements ComponentEventListener and holds an ItemListAdapter. Its onItemClick(View, IItem, IItem, int) checks the mode it was built with. Mode 0 handles the header menu and builds two grids on the spot. The flash grid has four FlashModeItem entries in a four-column layout. The settings grid has CameraSettingItem entries in a three-column layout. Each grid is built by wrapping an ItemSource in ItemListAdapter.create and then setting fields on its SelectionConfig: selectable, multiSelect and allowDeselection. Each also calls setSelectable(true) and assigns the onClickListener field. Any other mode, in practice the 1 passed for the settings grid, takes the default branch and acts on the clicked setting.

The reason for the change is consistency. CopyPasteOptionListener and ColorFilterFragment are switching from the in-house wrapper to com.mikepenz.fastadapter types: FastAdapter, ItemAdapter, IAdapter, OnClickListener and the with* configuration calls. While this class still implements ComponentEventListener and builds ItemListAdapter instances, it cannot share that adapter model. Anything it passes on, such as this.adapter going to FlashModeClickListener and AdapterActionListener, would also keep a different type.

So I make the class implement the library's OnClickListener. The override becomes onClick(View, IAdapter, IItem, int). The stored adapter and the constructor parameter become FastAdapter. I keep the names mode, host and adapter, and the meaning of t, so the branching stays the same. Each branch still casts item to its own type. The second parameter becomes an IAdapter instead of an IItem, but as far as I can tell neither version used it.

In both grid builders, ItemSource becomes ItemAdapter and ItemListAdapter.create becomes FastAdapter.with. The SelectionConfig field writes become withSelectable, withMultiSelect and withAllowDeselection on the FastAdapter. I configure the adapter directly instead of fetching a select extension, as ColorFilterFragment does. These grids only read the config from the adapter into a local, so going through the adapter is the shortest change. The flash grid must stay single-select with deselection allowed, so at most one flash mode is marked. The settings grid must stay multi-select with deselection allowed, because each toggle reflects its own stored boolean. Listeners are now attached with withOnClickListener. The settings grid still gets a new CameraMenuClickListener in mode 1, so its clicks come back to the default branch. FlashModeClickListener and AdapterActionListener receive this.adapter, which is now a FastAdapter, so their constructors probably need to accept FastAdapter too. I still need to check them.

Two small fixes go in alongside. The image-rotate dialog's Switch now takes ThemeColors.onSurfaceColor instead of textColor, so it follows the surface it sits on. The SAVE_QUALITY branch now gets the export mode from ExportHelper.getExportMode instead of ImageSettings, which matches where the export mode now lives. I should confirm that both members exist with the same return types, and that ExportModeEnum still flows into CropSelection unchanged.

For tests, I want to check a few things. Opening the flash grid shows four items, and selecting one marks it and clears any other. Tapping the marked item again clears it. The settings grid allows several toggles at once. A click there reaches the mode-1 path and, for example, the rotate setting gets deselected and the rotate dialog opens. The save-quality option should open its dialog with the current export mode, and the header menu clicks should still show their grids.